The Deals pill in the home filter bar does nothing when tapped. Selecting it should narrow the home list to the discounted shows only, and tapping it again should bring the full list back. Users reasonably expect a visible filter pill to actually filter.

Right now HomeFilterBar builds the Deals pill through addPill with a null filter, so a tap has no filter to report and FilterViewModel never reaches the filter manager. The Rush & Lottery pill already works through a PriceFilter object that FilterViewModel dispatches to filterManager.setLotteryRushSelected. I'll follow that same path rather than special-casing the pill in the view. I'll add a Deals object to the sealed PriceFilter, pass it to addPill, and add a branch in FilterViewModel that calls a setDealsSelected on the filter manager. The actual filtering by discount lives in the manager and still needs a look to confirm it exists and behaves as expected.

The UI test in HomeTabsTest should launch main and wait for "Paper Moons". It then taps Deals and expects "The Lantern Keeper" to stay while "Paper Moons" disappears. A second tap should restore "Paper Moons". Because FilterManager is a shared instance, the test has to clear the filter in a finally block so that a failure doesn't leak filter state into other tests.